The analytics event ids built from language codes, such as "KO-EN-14101", depend on the device's default locale when the codes are upper-cased. On some locales, Turkish for example, a code containing "i" would come out wrong. The ids should be the same on every device.

Two places in AnalyticsLogger build an id out of srcLang.code and destLang.code. Each code is upper-cased, joined with single dashes, and followed by the fixed "14101" suffix. Both call the no-argument toUpperCase(), which uses the JVM's default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital İ, not "I". Any language code with an "i" in it, such as "it" or "hi", would then give an id that matches nothing on the analytics side.

These codes are machine identifiers, not text for the user, so I pass Locale.ROOT at all four call sites. That makes the case mapping the same everywhere and leaves the output unchanged for codes without "i". I need to make sure java.util.Locale is imported. A test should set the default locale to Turkish and confirm that a code like "it" still comes out as "IT" in the id.